On the recommend-friends screen, leaving the activity while recommendations are still loading, or while "clear" is still marking contacts, can crash. onDestroy closes the database helper while a background thread may still be reading or updating through it. The clear thread also empties the list bound to the adapter from off the UI thread, so the list can change under the ListView before it is told. Closing the screen at any moment should be harmless. The helper should never be closed mid-read or mid-update, and the shown list should change only on the UI thread.

Today, onCreate starts a thread that calls dbHelper.getRecommendInfo() and adds the results to linkmanPairsList. The clear button starts another thread. That thread loops over the same list, calls getRelByContactId and updateRelation for each pair, then clears the list itself before posting REMOVECLEARDIALOG. onDestroy calls dbHelper.Close() at once. Nothing orders that close against either thread, so a read or update can hit a closed database. The clear() call also changes the adapter's data on a worker thread, and notifyDataSetChanged only follows later in the handler.

For the database, I want onDestroy to wait for any read or write in progress, and I want any thread that starts afterwards to skip the database. I'll synchronize the load block, the clear loop, and the close in onDestroy on dbHelper itself. A boolean dbClosed, set inside the same lock right after Close(), tells a late thread not to touch the helper. Interrupting or cancelling the threads doesn't fit, because the DB calls are plain blocking calls. Setting dbHelper to null in onDestroy would just swap one crash for another. Checking isFinishing() before each call still leaves a gap between the check and the call, and the lock closes that gap. Holding the lock for the whole clear loop means onDestroy may block briefly on the UI thread until the loop ends. I accept that as the price of not closing the helper mid-update.

For the list, the clear thread will only touch the database. The emptying moves into the REMOVECLEARDIALOG case of the handler, just before notifyDataSetChanged, so the change and the notification both happen on the UI thread. If dbClosed is already true, the loop is skipped, but the message is still sent. The handler then empties the list anyway, which doesn't matter on a screen being torn down. The sibling search screen needs the same care with its clear. There the UI thread takes a copy of the list and removes those pairs in the handler, because its receiver may keep adding pairs while the clear runs.

A test should destroy the activity while the load is running, and again while the clear loop is running. In both cases there should be no crash, and Close() should come only after the in-flight DB call returns. A normal clear should still mark every relation, leave the list empty, and refresh the view.